The contact-us deep link (tdamobile://contactus/) currently resolves to the home screen, so a link meant for Contact Us lands on the dashboard. It should open the Contact Us screen directly. The dashboard and device-settings links should still open the home screen.

Today this test sends each of the app's scheme links as an implicit, browsable VIEW intent and asserts that the package manager resolves every one to HomeActivity, including tdamobile://contactus/. That matches how the intent filters are probably declared: the home screen claims the whole scheme, so Contact Us never receives its own link. Alongside this, the dashboard's contact message link should resolve to MyProfileActivity, which opens the contact verification page for the accountId the link names. The overall aim is that each link reaches the screen that actually handles it.

I want the contactus link declared on ContactUsActivity itself rather than having HomeActivity catch it and forward it. That way resolution matches what a device does and there is no bounce through the home screen. The manifest filters still need a look so that the home screen no longer matches the contactus host, including its trailing slash. The dashboard and device-settings links must keep resolving to HomeActivity. The test should pin the resolved activity for each link: ContactUsActivity for the contact link and HomeActivity for the other two.